The Wi-Fi setup screen hangs and leaves things half-done. After the user submits credentials, the progress dialog often stays up for good: when the user changes the chosen network, when input validation fails, or when entering command mode fails, errors or times out. Even when the module does enter command mode, the background step still sits out its full timeout before going on. The retry path turns phone Wi-Fi off and never back on, and the cached access-point list drops configured networks. Every path should clear the dialog, a fast success should proceed at once, and Wi-Fi should come back on.

Right now the submit handler shows an `EmployeeProgressDialog` and then takes one of several branches. Only some of them end in `finish()`. If the user picked a different network, the handler updates the SSID field, sets `mConnect2ScanResult`, calls `updateViews(true)` and returns. If `checkSsidPasswordInput()` fails, nothing else happens. In the result handler, `RESULT_CMD_MODE_FAILED`, `RESULT_RESPONSE_ERROR`, `RESULT_RESPONSE_TIME_OUT` and the default case each just `break`. In all of these the dialog stays up and the screen looks frozen. I'll add a small `dismissProgressDialog()` helper that null-checks `mDialog`, and call it on each branch that doesn't lead to `switchModule2STA`, plus every non-finishing result code.

One timing problem sits under that. `displayDialog` probably commits a fragment transaction, and that commit runs later. A branch that returns right away could then call dismiss before the fragment is even added, and the dialog would pop up afterward with nothing to close it. Calling `executePendingTransactions()` just after `displayDialog` makes the dialog really added before any branch can dismiss it. I prefer this to posting the dismiss later, because it keeps the order simple and easy to follow.

The command-mode wait is its own bug. The worker thread clears `mAtResponse`, calls `mATCommand.enterCMDMode()`, and waits on `mAtResponse` for up to 15000 ms. When the success callback fires, it sets `mIsCMDMode` and pauses `mTestCmdRepeater`. As far as I can tell it never touches `mAtResponse`, so a successful entry still waits out the whole timeout, unless other code notifies on that buffer, which I still need to check. In the success branch I'll write "+ok" into `mAtResponse` under its lock and call `notifyAll()`. On the waiting side I'll only wait if the buffer is still empty. The callback might run on the same thread, while the monitor is re-entrantly held inside `enterCMDMode()`. Then the notify would come before `wait()` begins and be lost, and the length check covers that case. I still need to look at how the worker reads the buffer next, to be sure "+ok" counts as a good reply.

Under `MSG_RETRY_ENTER_CMD`, when AT+Q can't be sent, the thread turns Wi-Fi off, sleeps 600 ms, and calls `reassociate()` while Wi-Fi is still disabled. That can't work, and the user is left with Wi-Fi off. I'll call `setWifiEnabled(true)` after the sleep and before `reassociate()`, and fix the comment to match. Reassociation may still fail if the radio isn't fully up by then. That is a known limit and not something I'm fixing here.

In `updateAccessPoints()`, `mLatestAccessPoints` is rebuilt from `repeatComparator` alone, so the configured entries collected in `accessPoints` vanish from the cache. I'll add those entries after the scan results, but keep returning only `repeatComparator` so callers see no change. The doc comment needs rewording to say what the cache now holds. Anything that reads `mLatestAccessPoints` and expects only scan results should get a look, in case duplicates between the two lists matter.

For testing, the existing device-setup test drives a path where the module never ends up with an SSID and is never reset. It asserts the activity isn't finishing, so the dialog tag should now be missing from the fragment manager, rather than still added. That pins down that failure paths clear the dialog. It also keeps `module.ssid()` null and `resets()` at 0, so dismissing doesn't trigger any extra module traffic. A quick CMD-mode success ought to move on well before the timeout, which would be worth a check where the harness allows it.